The battery receiver won't build against the current event bus and notification helpers. It still imports packages that no longer exist and calls HomeFragment setters that aren't there. It also passes an integer where the remaining-time formatter wants a different type. It needs to compile again so the Home screen keeps getting battery level and remaining-time updates.

Today BatteryReceiver works out mAh as batteryLevel * capacity / 1000 with integer arithmetic. It passes mAh / 24 to DeviceStatsProvider.formatRemainingTime. Then, when EventObserver.isOnSplash() is false, it calls HomeFragment.setRemainingAmount and setRemainingUnit and posts StatusEvent.BatteryUpdate on EventBusProvider.getBus(). The bus now lives in bus.ActionBus, which has a getBus() in its companion. Events live in the sealed event.AppEvent, whose companion has BatteryUpdate(amount, unit) returning RemainingChanged. HomeFragment probably exposes remainingAmount and remainingUnit as properties rather than setter functions. NotificationHelper has moved to a top-level utils package.

I want to keep this file's body almost as it is. So I'll alias the imports: AppEvent as StatusEvent and ActionBus as EventBusProvider. That leaves the post line untouched, and the alias factories mean HomeFragment still receives RemainingChanged. For the formatter I'll convert the integer quotient with toDouble() after dividing. That keeps the truncation the comment describes, so 180 still gives 7. Converting before the division would silently change the result. A test should check that a BatteryUpdate post reaches HomeFragment as RemainingChanged. It should also check that the hours string matches the old integer result.